When a text index is created, or an existing one is edited and recreated, the field weights are dropped. The index always ends up with default weights, even when the user set them in the Text options tab or the original index had them. Weights should be kept and sent to the server, so text search ranking does not silently change.

IndexDefinition builds its fields and options from the keys and options documents. It probably also exposes a weights collection that the Text options tab fills. But the constructor never reads the server's "weights" option into that collection. The method that builds IndexOptions also ignores weights. It handles collation and other options, yet never calls weights(...). So an edited text index comes back unweighted, and weights entered in the dialog never reach createIndex.

I'll fill the collection in the constructor from options.get("weights", Document.class). Each entry becomes a DocField of type NUMBER_INT, since that is the node form the rest of the editor uses. When building IndexOptions, I'll turn the non-empty collection back into a Document of name to value, reading each entry as a DocNode. The options document may still carry a raw "weights" entry. I need to check that the generic option copying doesn't also apply it, or the two would clash. A null or missing weights option leaves the list empty, and an empty list sets nothing. Tests should check that a new text index with body weighted 5 has weights {body: 5}, and that an edited one keeps them.